The parameters of getServiceMetaData and getReceiverMetaData in MetaDataManager are named as though they take names, but they take Class objects. This misleads readers and callers. Rename them so they clearly describe a class, in step with similar Class-typed parameters elsewhere, such as WorkContext.getService.

Both methods take a raw Class and pass it straight to the ComponentName constructor alongside the main activity. They then ask the PackageManager for the component's info to read its metadata. The parameter names serviceName and receiverName suggest a String, yet the type is Class. Someone reading the signature could easily think a name string is expected. I'll rename them to serviceClass and receiverClass and update the ComponentName construction in each method to match. Nothing else in the bodies depends on the name, and behaviour stays the same.

Changing the parameter type to Class<?> or adding String overloads is tempting, but that widens the task beyond naming. Java callers pass arguments by position, so renaming a parameter breaks no call sites. The same cleanup is happening in WorkContext.getService, where classz becomes interfaceClass. There is no runtime effect to test. Compiling the project and running any existing metadata tests is enough.